After backing up selected notes to the cloud from the selection bar, the app stays in selection mode. After a local backup, the selection is cleared. A cloud backup should end the same way, so both paths leave the user back on the normal note list.

Right now `exportStateResetEffect` runs `ExportStateResetEffect` on a result state and an exporting state. That resets the export bookkeeping but probably does not touch the selection, so the selection bar stays up after a cloud backup. The local path goes through `resetBackupDateCoroutine`, which takes the selection and a progress state and runs `ResetBackupDateCoroutine`.

I could add a second reset call at the cloud call site, but the simpler fix is to have `exportStateResetEffect` run the same `ResetBackupDateCoroutine` with selection and progress, so the cloud and local paths cannot drift apart. I will rename its parameters to match. I still need to check each caller, because the arguments they pass must now be the selection and progress states, not the old result and exporting ones. I also need to see whether `ExportStateResetEffect` has other users.

A test should back up a selected note to the cloud and then check three things. The toast should read "已备份到云端". The server should hold the note. The screen should show "⋯" again, matching the local selection-bar test.